When the consent page reports its screen and background colour, only the WebView picks up that colour. The screen around the page keeps its old colour, so the surrounding area no longer matches the page. The fragment's container already takes the page's background, and the activity-hosted screen should do the same. The existing test only checks bridge messages and the loaded URL, so it does not show what a user actually sees. The test should also capture the rendered consent screen as an image and confirm its colour, so a regression here is caught.

Right now `onScreenShown` in `ComplianceRendererController` parses the config JSON into a `PreferenceCollectorConfig`. If that gives null it returns; otherwise it calls `setBackgroundColor(Color.parseColor(config.background))` on the WebView. Nothing else gets the colour. Whatever view holds the WebView keeps its own background, so any area the WebView does not fill shows a different colour from the page. The fragment's container already follows the page's background, so the activity path is simply missing that step.

The fix is to parse the colour once and apply it to the WebView and to its parent. I cast `webView?.parent` with `as? View` so that a missing WebView, or a parent that is not a View, quietly does nothing. That matches how the null-config case already returns. I could walk up to the decor view or set the window background instead. The direct parent is the smallest step that matches what the fragment's container does, and it keeps the colour tied to the screen that hosts the page. One case I do not handle is an unparseable `background` string. `Color.parseColor` will throw on that just as it does today, so the behaviour there does not change.

For the test, a Robolectric WebView draws no page content, so the only way to see the colour is through the views' backgrounds. I switch `ComplianceTest` to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing into a real `Bitmap` produces actual pixels. I add a small helper that draws the window's decor view into an ARGB_8888 bitmap. It saves the result as a PNG under `target/shots` so a person can look at it, and it returns the pixel at the centre.

In the existing consent-screen test, I call `bridge.onScreenShown` with a screen id of "pelneFen" and a background of "#2E7D32". I idle the main looper, because the bridge probably posts to the UI thread. Then I assert that the centre pixel equals `Color.parseColor("#2E7D32")`. That pins down the visible result rather than a setter call. After that, the rest of the test continues as before: the answer is sent to the engine and the screen finishes.